Several general-purpose helpers, such as the empty-string check and the dp-to-pixel conversion, are reached through an older utility class in some places and through a shared common utility class in others. DialogHelper still uses the old one. It should call the shared common utilities instead, so the codebase has one consistent home for these helpers and the old entry point can eventually go away.

Right now DialogHelper goes through AppUtils in three places. The first is the isEmpty(title) check that decides whether the list dialog's title view is GONE or VISIBLE. The second sets the dialog window width to dpToPxDefault(200). The third is the 50dp row height for each TextView in the list adapter. Other callers, such as RelatedPostsAdapter, HotPostsModule and ThreadDetailActivity, are moving the same calls to CommonUtils. If this file stays on AppUtils, it keeps the old class alive and leaves two sources for identical behaviour.

The change is a straight substitution of the class name. Each call keeps its method name and argument. No import needs updating, even though none of these calls is fully qualified. I assume CommonUtils.isEmpty and CommonUtils.dpToPxDefault behave like the old versions, including the null or empty title case, but I'll check that before relying on it. The adapter line has an odd layout, with setText sitting after setLayoutParams on the same line. I leave that as it is so the edit stays minimal. A test or manual check should confirm two things: an empty or null title still hides the title view, and the dialog width and row heights come out at the same pixel values as before.